In the log list adapter, the code that picks a log's icon shows the empty placeholder from two separate branches. Anyone changing the placeholder must remember both places. The video list adapter has the same duplication. The behaviour should stay exactly as it is now, with the placeholder chosen in one place.

Today getView in LogListAdapter has three outcomes. If drawablesLogs holds a non-null drawable for the key, it shows that drawable. If the key is absent, it calls performDrawablesRequest, stores a null entry to mark the request as pending, and shows empty_log. If the key maps to null, it only shows empty_log. So the last two cases both end by setting the same placeholder, and only the first of them starts a request. I'll fold them into one else branch. Inside it, a nested containsKey check starts the request and stores the null marker, and a single call sets the placeholder.

I could instead set the placeholder first in every case and overwrite it when a cached drawable exists. That is simpler, but it sets the image twice on every cache hit, so nesting is cleaner. The null-means-pending rule must stay intact, so a second getView for the same key still makes no second request. VideosListAdapter gets the same restructuring with drawablesVideos and empty_snapshot_list.

A test should check three things:
- A missing key produces exactly one request and the placeholder.
- A repeat call while the entry is still null makes no new request.
- A cached drawable is shown as it is.